When there is no network, opening the food detail screen, the shop/market detail screen or the registration agreement screen leaves a spinning progress dialog on top. It sits there along with the prompt to set up the network, and the user has to work around it. The culture and travel detail screens already handle the offline case cleanly. These three screens should do the same: offline, show only the network-settings prompt and no loading dialog. A test should guard all of these screens together, not only the articles.

In FoodDetailActivity, ShopMarketDetailActivity and RegisterAgreementActivity, the load method checks NetUtil.checkNetWorkStatus. When the network is up, it hands commonUtil to HttpUtils (postBean or postJson), and the handler presumably dismisses the dialog when the response arrives. In the else branch it only calls NetUtil.setNetwork(mContext). The loading dialog that commonUtil controls has probably already been shown before this point. Offline, no request is made and nothing dismisses it, so the ProgressDialog is left showing.

The smallest fix is to call commonUtil.dismiss() in the offline branch, just before NetUtil.setNetwork, in each of the three activities. I could instead move the dialog's show call inside the network check. But I'm not sure where the show call lives for each screen, and the culture and travel detail screens are already covered by the existing test, so dismissing in the else branch is the least intrusive option. Dismissing first also means the network prompt appears alone. I should check that commonUtil.dismiss() does no harm if the dialog was never shown.

The existing test in TravelInfoTest, articlesOpenedOfflineLeaveNoLoadingDialog, clears the active network, opens CultureDetailActivity and TravelDetailActivity, and asserts that no shown ProgressDialog is still showing. I'll extend it to also open RegisterAgreementActivity (with no intent extras), ShopMarketDetailActivity with id "1", and FoodDetailActivity with id "1". I'll rename it to screensOpenedOfflineLeaveNoLoadingDialog, since it is no longer only about articles, add a short comment on its intent, and add the new imports. The assertion loop over ShadowDialog.getShownDialogs() stays as it is, so all five screens are covered by one check.